The update check compares version strings as decimal numbers. A published 1.10.0 is then not seen as newer than the installed 1.2.0, and users on older builds never get the upgrade offer. Each dot-separated part should compare as a whole number, so two-digit parts rank correctly.

Both the launch-time check and the manual check in BrivezoUpgradeManager turn the server version and the app's version name into doubles with NumberUtil.convert2Double and compare them with a greater-than. A multi-dot string like "1.10.0" does not map sensibly to a double. Whatever it parses to, "1.10" reads as 1.1, below "1.2", so the newer release looks older. I want a small private comparison that splits on dots and walks the parts in order. For each part I cut anything from the first non-digit on and strip leading zeros. I compare length first and then the strings, which avoids integer overflow on long parts. A missing part counts as empty, so "1.2" equals "1.2.0", and null or empty input becomes no parts. Once both call sites use it, the NumberUtil import goes.

The test publishes "1.10.0" against the app's 1.2.0 and checks that the offer dialog appears.